In the commodity web view, the JavaScript bridge callback writes the parsed commodity straight into a shared activity field from the WebView's background thread, and the main-thread handler reads that field afterwards. The pay screen should open with the commodity from that same callback, with no cross-thread race on the field.

Today `showCommodityType` runs on the WebView's JavaScript thread. It parses the JSON into `commodityBean` there, then sends an empty `SHOW_PAY` message. The handler reads `commodityBean` on the main thread when it builds the intent for `CloudQpcPayWebViewActivity`. So a field is written on one thread and read on another with no synchronization. A second callback arriving before the first message is handled would overwrite the bean. I'll carry the parsed object in the message itself with `obtainMessage(SHOW_PAY, bean).sendToTarget()`. The `SHOW_PAY` case then assigns `commodityBean` from `msg.obj` on the main thread before using it. Other activities with the same pattern are getting the same treatment, so this stays consistent with them.

Edge cases: if parsing throws, nothing is sent and the field is untouched. That matches the old behaviour. A null parse now reaches the handler as null and is assigned to `commodityBean`, as it was before. Whatever happens downstream with a null bean is unchanged and probably worth a look. A test should check that the intent carries the bean from the triggering callback.